Tapping a named group in the messages list is meant to open that group, but the adapter calls a group screen that does not exist in the project, so the path is broken. A named group should open on the same screen that already shows a contact's or a category's greeting. It should show the group's name and its greeting with the usual playback, and list the group's members below. Deleting belongs to contacts only, so it should not be offered for a group. When fresh group data arrives from the server, both the greeting and the members list should refresh.

Right now UserGroupActivity reads one long extra, EXTRA_CONTACT_ID, into mContactId, which defaults to -1. A negative value selects one of the built-in categories. A positive value is a Contact row id, and then the default branch of updateContent copies audio URL, text, remote id, duration and date from mContact.messageGroup if that group exists. That branch makes the delete button visible whenever the contact has a group. Nothing here can show a named group on its own. The adapter's group click calls a screen that is missing from the tree, so the messages section has no working way into a group.

I'd rather reuse this activity than build a new screen. It already has the track fragment, PlayHelper and the update plumbing. The category comment says the sign test in onCreate and updateContent must keep working, so I'll mark a group with contact id 0, which is neither positive nor one of the negative category ids. I still need to check that no category constant is actually 0, because the comment allows "at or below zero". The group itself is passed in a separate extra, EXTRA_GROUP_REMOTE_ID, as the remote id. I'm not passing a local row id because a groups reply from the server gives the group a new local id. The remote id stays stable across refreshes.

In onCreate I'll read the remote id. When mContactId is 0, I'll put a PersonsListFragment for that remote id into a group_members container. The layout needs that container, and that still needs a look. In updateContent's default branch I'll pick the group from mContact.messageGroup when mContactId is positive, and otherwise from MessageGroup.loadFromRemoteId. The field copying then works the same way for both cases. With id 0, mContact should be null. In that case I set mTextName to the group's name and hide the delete button. Contacts keep it visible. The click listener still gets attached, but a GONE button can't be pressed. I should check that nothing else in the activity dereferences mContact without a null check when the id is 0.

Edge cases. If loadFromRemoteId finds nothing, for example before the groups reply has landed, the fields keep their current values, just as a contact without a group does today. The name stays as whatever the layout had until a later update fills it in. mMessageId still narrows the remote id to int, the same as before. Also, because updateContent reloads the group by remote id on every update, a local id change after a reply can't leave the screen pointing at a stale row.

Outside this file, the adapter has to call the new startActivityForGroup instead of the missing screen. MainActivity gains the messages drawer section, which requests the groups and shows MessageFragment. Inside this activity, the update path also has to pass the intent to the members fragment whenever it implements Updatable, so it looks its group up again after a reply.

A test should open the activity through startActivityForGroup with a known remote id. It should check that the group's name and greeting text appear, that the delete button is gone, and that a members fragment sits in group_members. After an update broadcast that replaces the group's local row, both the greeting and the members list should still show that group. A second test should check that the contact path is unchanged: the delete button is visible, the fields come from the contact's own group, and no members list is added. The category ids should keep their current behaviour too.